When a user opens a live replay and taps to play it, there is no check that the replay gets shared to WeChat as a mini-program card. The wanted behaviour is that, with WeChat installed, the replay shares as a mini-program. The card should carry the configured mini-program user name, a path that points to that replay's id, the replay title and a thumbnail image. It needs a test so that this share path cannot quietly break.

The existing tests in ReplaysTest cover the detail screen: the watch count loads, and a toast reading "回放正在生成中，敬请期待" appears when a replay is not ready, with no navigation to liveReplayFragment. Nothing covers what happens after navigation succeeds, where the app hands the replay off to the WeChat open SDK. That hand-off only happens when the SDK thinks WeChat is present. The SDK checks that the com.tencent.mm package is installed and that its signature matches the one it expects. So under Robolectric I need to install a fake package with that exact signature. I read the expected signature reflectively from the private WX_APP_SIGNATURE field on WXApiImplComm rather than copying a literal, so the test follows whatever SDK version the project uses.

After installing the package, I open the "冬季清仓回顾" detail and wait for tvWatchSize to read "3560" so the data has loaded. Then I click tvPlayRecord, wait for liveReplayFragment, and poll the shadow activity until an intent has been started. The test should pin down that the intent targets com.tencent.mm and that its extras hold the mini-program username (the seed's share.userName plus "@app"), a path ending in "?id=3004", the title, and non-empty thumbnail bytes. Comparing against the server seed, not hard-coded values, keeps the test tied to the fixture. No production code changes.